The in-app browser activity still relies on the old resource indirection (AppResources.*Ids), the old activity base class, and the DebugLog3 logger. The rest of the app is moving to the generated R class and the renamed Minovo base activity, and this class no longer lines up with those. It should reference layouts, views, drawables, dimens and colors directly through R. It should extend and accept the current base activity type, and it should log through AppLog. Browser behavior must not change, and the class must keep compiling alongside the other migrated screens.

Today the browser activity extends BaseActivity. Its static helpers openInMinovoBrowserDefault, openInMinovoBrowser and findMatchingItem all take a BaseActivity parameter. Every resource lookup goes through nested holders: AppResources.ViewIds for findViewById and the onClick id comparisons, AppResources.LayoutIds for setContentView and the app-info dialog, DrawableIds for the back and forward icons, DimenIds.popupMargin, and ColorIds.progressTint. A few trace calls go to DebugLog3.log, while the surrounding code already uses AppLog.log.

The other screens are being switched the same way. MainActivity drops AppResources for R.layout and R.id, and LpCardHolder and PelvaTorSummaryHolder do the same. MainActivity already imports app.main.activity.MinovoBaseActivity. This file then stands out. It keeps importing AppResources and DebugLog3, and casts baseContext to BaseActivity inside the app-info popup callbacks. Once the indirection class and the old base type stop being the shared path, this class has to follow.

The fix is a mechanical, one-for-one substitution. Each AppResources.ViewIds.X becomes R.id.X, each LayoutIds becomes R.layout, DrawableIds becomes R.drawable, DimenIds becomes R.dimen, and ColorIds becomes R.color, keeping the same member names. BaseActivity becomes MinovoBaseActivity in the extends clause, in the three static method signatures, and in the casts in the popup code. That covers the loadAppVersion call, loadUrlIfValid, and both InfoAlertHelper constructions. DebugLog3.log calls become AppLog.log with the same arguments, and the DebugLog3 import goes away. I'm not adding a compatibility shim that maps AppResources onto R, or keeping BaseActivity as an alias. Either would keep two ways to name the same thing, and the neighbouring files are clearly removing the old path rather than wrapping it.

There are a few edge cases. Because onClick uses a chain of separate if checks on v.getId(), every branch has to be converted. A missed one would still compile if AppResources survives elsewhere, and that button would then silently stop working. The resource names must exist in R exactly as written, for example R.layout.activityBrowser, R.drawable.iconForwardOn and R.id.loginContainer. I'll need to confirm the resource files define those names, since the compiler is the only real check here. The pageHelper.init call receives the login container id, so it must get the same R.id value that the findViewById guard uses. The casts of baseContext to MinovoBaseActivity assume the context really is that type, which still needs a look at where baseContext is set.

Outside this file, every caller of openInMinovoBrowser, openInMinovoBrowserDefault and findMatchingItem has to pass something typed as MinovoBaseActivity. Each caller probably already does if it is itself a migrated activity, but each call site needs checking. InfoAlertHelper's constructor needs to accept MinovoBaseActivity, and loadUrlIfValid has to be available on that base class. If DebugLog3 has no remaining users after this, it can probably be removed separately.

For verification, the project has to compile with no remaining references to AppResources or DebugLog3 from this class. A UI test would open the browser activity and check the basics. The layout inflates. Back, forward, home, refresh, more and close each do their job. The forward icon switches between its on and off drawables according to canGoForward. The login container is hidden when Constants2.HIDE_LOGIN_CONTAINER is set. The popup is positioned using the popupMargin dimension. The app-info dialog inflates and its buttons are found.